Tapping a passenger on the expanded ticket screen shows that passenger's QR code and a route line. The route line uses the stations' plain names, not the names in the user's language. Other screens, such as the ticket list and the search results, should show localized names too, so the passenger view needs to match them.

The click handler is also hard to read and maintain. It calls the support library through short, unclear names for the adapter position, the toolbar title and the layout animation. It should use the standard, self-explanatory support library calls, and the behaviour should stay the same.

When a row or its QR button is clicked, the handler in `PassengerAdapter` reads the position once, through a method called `e()`. It stores the passenger's name on `MyTicketExpandedActivity`. It then casts the context to `android.support.v7.app.c` and calls `h().a(...)` with that name, which by its use sets the toolbar title. Next it calls `w.a(scrollView)` from `android.support.d`, which appears to start a delayed layout transition before the list container is hidden and the QR image is shown. The meaning of these names is unclear from the code, and that makes the handler fragile to work on. From how they are used, they probably match `getAdapterPosition()`, `AppCompatActivity.getSupportActionBar().setTitle(...)` and `TransitionManager.beginDelayedTransition(...)` from `android.support.transition`. I'll switch to those and change the import to match.

The visible bug is the route text. It joins the departure and destination `getName()` with " - ", followed by ", ", the single or return price depending on `isSingleRoute`, and " HRK". I'll use `getLocalizedName()` on both stations in both branches. The price and currency part stays as it is. The ticket list in `TicketAdapter`, including its reversed return line, and the search result title in `SearchResultActivity` need the same switch, or the screens will disagree. The cleaner way is to have the station model return the localized name, rather than translating in each adapter. I'll make sure `getLocalizedName()` exists on the station type these tickets return.

Edge cases: `getSupportActionBar()` can return null. That call sits inside the existing try/catch, which swallows any exception, so a missing action bar only leaves the title unset. Also, `getAdapterPosition()` can return `NO_POSITION` during a layout pass. Reading it once keeps every lookup consistent, but a -1 would still fail at `get(position)`. That behaviour is unchanged, and I'll keep the single read. The localized name could come back null or empty for a station with no translation. It still needs a look whether the model falls back to the plain name.

A test should click a passenger and check two things. First, the toolbar title equals that passenger's name. Second, the route text shows the localized departure and destination names, joined by " - ", with the single price when `isSingleRoute` is true and the return price otherwise, followed by " HRK".